Going from the launch screen into the main tabs fails after the user accepts the privacy policy. The app never installs its route handling or its network-error handling at startup, and the x5 setting does not follow privacy consent. The start path, privacy dialog through to the main tabs, should work end to end.

Right now `onCreate` in `MyApplication` sets up `AppPaths`, `ImageLoader` and `DbManager`, then goes straight on to the `EventBus2` client listener. `Router` never gets a listener, so navigation from the start screen probably has nowhere to go. `RetrofitHelper` has no error listener either. `AppSettings.x5Available` is never taken from the stored privacy consent. I want all three set once, early in `onCreate`, right after the database is ready, so they are in place before any activity or request runs.

The x5 flag is read through `CacheManager` under "checkIsAgreePrivacyPolicy" and defaults to false. A fresh install therefore starts with it off. Whether agreeing in the dialog later updates the flag within the same session still needs a look. `AppRouteListener` and `NetErrorHandler` must exist with the expected interfaces. A Robolectric test should cover the whole start path. It should check that OK without the tick keeps the dialog open, that ticking and then OK closes it, and that `StartActivity` then starts `MainTabActivity` against the replacement backend.